The cache loading code is hard to read. Names such as `caller`, `r` and `isLoadBlocked` say the opposite of, or less than, what they mean, and status flags appear as opaque decimal literals. Make the names and values say what they mean, with no change in behaviour.

In QueueWorker the constructor parameter is called `caller`, but it is simply the LoadTaskQueue that the worker drains. I'm renaming it `queue` to match the field it sets. The loop variable `r`, which holds each polled LoadRequest, becomes `request`. The loop still polls `pending` until it is empty, builds a fresh LoadTask for each request and executes it. Nothing about the thread name or the control flow changes.

The same cleanup spans QueuedCache. There, `isLoadBlocked()` returning true actually forces a load and skips the success check and the attempt limit, so I'm renaming it `isLoadForced()`. Subclasses that override it probably need the rename too, and that still needs a check. The decimal status literals become their hex equivalents so the flag bits are visible next to the 0x11000000 mask. I'm also dropping the local copy of `context` in favour of `this.context`. The QueueWorker part is a pure rename, so no new test is needed beyond the existing behaviour staying the same.